When the app refreshes the home-screen widget for a single note, every other note widget that shows a different note drops into the "Select Note" state and loses its contents. Those widgets should be left exactly as they are. Separately, when tags are shrunk to make room for a thumbnail, the tag strip gets a nonsense negative width. It should get the full width minus the thumbnail's space.

In the update loop, each widget builds a fresh RemoteViews and reads its note id from preferences into currentNoteId. The note is loaded only when noteId is -1 or equals currentNoteId. Any other widget falls through to the "Select Note" branch and gets pushed with that empty layout. So a targeted refresh wipes every unrelated widget. The fix is to continue the loop early when noteId is set and does not match. Then the views for those widgets are never filled or sent, and they keep what they show now. I could instead reshape the later branch, but skipping up front is simpler. The existing condition still handles the -1 case, so I'm leaving it alone and only updating its comment. A widget that truly has no note, or whose note was deleted, is still reached when noteId is -1 or matches, so it still shows "Select Note".

The tag width bug is plain arithmetic. With reduceTags and a visible thumbnail, cattagWidth is -rounded, which is negative, when it should be fullWidth - rounded. Tests should check two things. A refresh for one note must leave widgets for other notes untouched. The tag bitmap must get a positive, reduced width when a thumbnail shows.